The bottom-hint tester fragment no longer builds. Several of its helper imports point at packages where those touch listeners, click handlers and the delayed hint task no longer live. The helper classes that now handle this screen's clicks also need more from the fragment than it offers. They must reach its hint view directly. They need a way to show a question-and-answer info hint from the large-family documents button. They need cheap lookups of layout views, plus a shared coverage-flag array they can report into. The screen should compile again and behave as before, with these hooks available.

At the moment the fragment keeps its hint in a private `hintView`. In `onViewCreated` it first builds a fresh `CustomBottomHintView` from the activity, then at once replaces it with the layout's `cbvInfoExtras` view. It makes that view visible, requests focus, and opens the resident and large-family modal only when `activity` is non-null. Each hide path runs `animateHide` only on a visible hint. It then posts work 500 ms later on the main looper. The close and return paths post a `DelayedHintTask` with 0 or 1, and the other paths post inline lambdas.

The build problem is in the imports. `listeners.HintTouchListener`, `navigation.IndexedClickHandler`, `navigation.ContainerTouchListener`, and the three `mainscreen`/`app.bottomsheet` helpers most likely no longer resolve. The classes that do this work probably now sit under `app.account.listeners`, `app.checkin.navigation` and `app.sheet`, under different names. I'll import them under their real names and alias each one back to the name this file already uses. That leaves the interface list, the constructor calls like `DelayedHintTask(this, 0)` and the overrides untouched. Renaming every use would touch far more lines for no change in behaviour. I also need to import `showInfoModal` and `showResidentAndLargeFamilyModal` explicitly from `app.sheet`, since the modal call no longer resolves any other way.

The helper classes are separate types, and at least some are probably called from Java. So the hint view can't stay private. I'll rename it to `bottomHintView`, make it public and mark it `@JvmField`, so callers see a plain field rather than a getter/setter pair. Every internal use has to follow the rename: the setup in `onViewCreated`, the comment there, and the five hide methods that guard with `takeIf { it.isVisible }`. I still need to check whether any of the relocated helper classes reads the field under its old name.

For the info button I'll add `showInfo(title, message)`, which mirrors the setup flow. It makes `clBottomSheetContainer` visible, looks up `cbvInfoExtras`, shows and focuses it, and calls `showInfoModal` only while attached to an activity. One edge: the container lookup uses `requireView()`, so calling it with no view throws. The hint lookup afterwards uses `view?` and simply yields null. I'm accepting that, since the button only exists while the view does.

The click classes also want repeated view lookups, so I'll keep a `HashMap<Int, View>` cache. `findCachedViewById` returns a cached entry if one exists. Otherwise it looks the id up on the current view. If there is no view or no match, it returns null without storing anything, so a miss is retried next time. `getCachedView` is just an alias. The cache must be cleared in `onDestroyView`. Otherwise, after the view is recreated, it would hand back views from the old hierarchy.

Finally, the handlers need a shared flag array. I'll put a 360-entry `BooleanArray` in the companion object. Both `getProbes()` and the dollar-prefixed `$jacocoInit()` return that same instance, and both are `@JvmStatic` so Java callers can use them. The dollar-prefixed name is unusual, but it is probably what some of the handlers call. Tests should pin down a few things. `showInfo` makes the container and hint visible and reaches the info modal only with an activity present. `findCachedViewById` returns the same instance twice and a fresh lookup after `onDestroyView`. The hide paths still animate only visible hints and post after 500 ms. Both accessors return the identical array of size 360.